On the music screen of the cleaner, each track shows up as a plain file row. The rows that can play a track, with a play button, a play animation and a play count, exist only in a separate flat track list that the screen does not use. A user reviewing music before deleting it cannot listen to a track to check what it is. The music screen should keep its grouped layout, with selection working as it does for other files, and each track row should also be able to start and stop that track.

Today LocalChildAdapter is a standalone flat adapter. It holds its own list of MusicItem and its own mIsEditable flag, and it binds MusicChildHolder rows. With no payload it calls bindAll; with a payload it calls bindPartial, so that only the check and play marks refresh. The music screen does not use it. MusicAdapter extends ExpandableAdapter, whose child rows are generic file rows. That is why the play button never appears where users look, and why the existing test has to build its own RecyclerView around LocalChildAdapter to reach a MusicChildHolder at all.

I'll make LocalChildAdapter an ExpandableAdapter that takes the same context, content type and AnalyzeResult groups. It will override only the file rows and leave group rows to the superclass. In onCreateViewHolder, TYPE_GROUP goes to super and everything else inflates music_child_item. In onBindViewHolder, anything that isn't a MusicChildHolder goes to super. For a music row, the item comes from mRows at that position. The row gets the shared mIsEditable, and bindAll is called with TYPE_CHILD as the type. The holder's button keeps its play behaviour, but the row itself also needs the FileRowListener for click and long click, or selecting a track would stop working compared with other file rows.

I could instead put this override straight into MusicAdapter. Making LocalChildAdapter the base keeps the music-row code in the class that already owns MusicChildHolder, and MusicAdapter simply extends it with its constructor unchanged. The adapter's own list, getItemCount and payload overload all go away, because row storage and counting now come from ExpandableAdapter. One open point is the payload path. This adapter no longer calls bindPartial itself, and I still need to check how ExpandableAdapter handles payload binds so that music rows still refresh correctly.

The test should open ContentActivity for "musics" after a real analyze and lay out its mFileManageView list. Position 1 should be a MusicChildHolder named after the file, since the group header sits at 0. It should then check that the button plays that exact path, that mPlayAnimView becomes visible, and that the play count on holder.mData is 1.